Toast messages across the app go through several separate ToastUtils helpers that live in different packages and have inconsistent method names. I want every toast to go through the one AppUtils toast helper, so there is a single place to change how toasts look and behave.

In ClickHandler6, the location check shows a toast through app.util2.ToastUtils.showToast, using the string from f.getString(2131951869), when latitude or longitude is empty or "0.00". It then refreshes the location and, if allowed, requests network updates. The file already imports app.util2.AppUtils, so I can call AppUtils.showToast with the same context and message. The ToastUtils import then has no remaining use and can be dropped. The location logic around the call stays as it is.

The same switch is happening in other handlers. Some of them call ToastUtils.show, some showToast, some showShortToast, and some import ToastUtils from app.util or utils. Each call maps to AppUtils.showToast or AppUtils.showShortToast so that short toasts stay short. I still need to check that AppUtils.showToast's duration matches what ToastUtils.showToast used. A test should confirm that a zero or empty coordinate still shows that message and still triggers the location refresh.